The click listeners wired up in MyBookingERSActivity are called ErsPrimaryClickListener, ErsSecondaryClickListener and ErsTertiaryClickListener. These names say nothing about what each one does. Someone reading the setup code cannot tell which one toggles the menu, which one shares to WhatsApp and which one saves the ticket. Give them descriptive names so the wiring reads clearly and maintenance is easier. Click behaviour must not change.

Each of the three listener classes holds a reference to MyBookingERSActivity and ignores the clicked view. The "Primary" one calls b() on the activity's slidingMenu, so it toggles the menu, and it is attached to the back button. The "Secondary" one calls saveAndShareTicket and is attached to the WhatsApp share image. The "Tertiary" one calls saveTicketScreenshot and is attached to the save button. Their ordinal names come from nowhere meaningful, so the activity's setup code hides intent. The same problem probably exists in other screens, where names like Refresh or Retry don't match what the listeners actually do. Those are being renamed in the same pass.

I'll rename each class after its effect, prefixed with the screen name: MyBookingErsMenuToggleClickListener, MyBookingErsWhatsappShareClickListener and MyBookingErsSaveTicketClickListener. I'll update the constructors and the three call sites to match. I'm renaming rather than merging them into one parameterized listener because that keeps each class trivial and keeps behaviour identical. Any other references to the old names still need a search so the build doesn't break. A test, if any, should check that each button still triggers the same activity method as before.